When I use Save As on a script editor and pick a name, I get no overwrite warning if I then Save As under that same name again. Only scripts that already existed trigger a warning. A freshly saved script can be silently replaced. Save As should ask "Overwrite?" for a script it has just written, just as it does for scripts that were already present.

In ScriptEditorPanel the Save As path probably decides whether to ask about overwriting by looking the name up in the panel's `data` collection. When `result` is non-null, the code inserts the new name into `scriptListModel` in alphabetical order, but it never adds `result` to `data`. The list the user sees therefore knows about the new script, while the overwrite check does not. A second Save As under the same name skips the question. The fix is to add `result` to `data` at the same point as the list insertion, so both stay in step. I still need to check how `data` is declared, and whether its type copes with duplicates when a name is saved over again.

The test runs Save As with a new name, "fresh". It then selects and loads the script at index 0, so the editor is working on a different script. It runs Save As with "fresh" again. It should see the "Overwrite?" dialog and answer No. Finally it asserts that `scriptListModel` grows by exactly one, showing the refused overwrite adds no duplicate entry.